In the folder browser's click handling, each row's position is read through an unclear one-letter call, `g()`. That hides what the code means, and it hides that the song index and the scroll-state bookkeeping depend on the row's current adapter position. The view-holder code across the app should use the readable RecyclerView names. The behaviour must stay exactly the same, so the logic is easy to follow and to check.

In FolderListAdapter's holder click handler, `g()` is called several times. It checks whether the clicked row's type is 3 (a song), it bounds the loop that counts earlier type-3 entries into `songIndex`, it gives the position handed to FileMenuListener, and it gives the position used when saving scroll state into `browser.scrollStates`, which is cleared once it holds three folders. All of these want the holder's adapter position, so I'm renaming each call to `getAdapterPosition()`. The semantics don't change. I'm not caching the value in a local, because that would be a separate behavioural decision. The songIndex logic still assumes `browser.songs` holds exactly the type-3 entries in list order. `browser.g()` in the PopupMenu constructor is a different method, on the fragment, and I leave it alone.

The same rename has to happen everywhere holders are used. That covers the search popup listeners, SongListAdapter, PlayingQueueFragment, VideoFragment and DragSwipeCallback, where `RecyclerView.b0` also becomes `RecyclerView.ViewHolder` and `c_4` becomes `itemView`. A test should check that a click on a song row still produces the right songIndex, and that a folder click still records its scroll state.